The server status detail and the agent status fields use bare integers (1, 2, 3, 5) for started, stopped, suspended and stopping. That makes the code hard to read and easy to get out of step with the status values defined on Server. Status handling should use the named Server status values everywhere.

In ServerManagerRegistrar, the "Status" server detail gets its localized label from getStatusLabel(1) and stores the literal 1 under "NumericStatus". IfsAgent is no different. It sets m_Status to 2, 5, 3 or 1 across the constructor, handleStopRequest, handleSuspendRequest, handleResumeRequest, start and the reset before restart. It also tests those same numbers in isAlive and isSuspended. The comments have to explain what each number means. Server in oracle.ifs.beans probably already defines SERVERSTATUS_STARTED, SERVERSTATUS_STOPPED, SERVERSTATUS_SUSPENDED and SERVERSTATUS_STOP_IN_PROGRESS, so I'll use those rather than add local constants that could drift from them.

Each replacement has to carry the exact same value, or the published NumericStatus and the isAlive logic change quietly. I'll confirm that those constants equal 1, 2, 3 and 5. IfsAgent needs an import of oracle.ifs.beans.Server. A test should confirm that a freshly built agent reports isAlive false, and that suspend keeps it alive with isSuspended true. It should also confirm that stop makes isAlive false, and that the registrar still publishes NumericStatus 1 together with the matching label.